The home casino game tab no longer builds against its layout. The container that holds the game-kind list in this fragment now has a different id in the layout, and the fragment still refers to it by its old binding name. Sibling home screens (the electric game tab, the sport games tab, the deposit bonus banner) have the same mismatch. The tab should compile again and keep its current behaviour: the game-kind container should appear, hide and resize exactly as it does now. This matters because the home screen cannot ship while the fragment fails to build.

Today the fragment toggles three views whenever game data changes: the hot-game grid `rvGame`, the game-kind container reached through `mBinding.gameListLayout`, and the `allGames` entry. Five places follow this pattern: a loading path, the `Status.ERROR` path, the empty-game-list path, the empty hot-items path, and the final error handler that also dismisses loading. In each, the container is made visible, the grid and `allGames` are hidden, and the adapter footer is removed via `I0()` only when `v0()` reports it present. When hot items exist, the reverse happens: the grid and `allGames` show and the container goes `GONE`.

Several of those paths also replace the container's `layoutParams` with a new `RelativeLayout.LayoutParams`. The width is `MATCH_PARENT`. The height is `gameKinds.size*77` dp converted via `Dip2PixleUtil.dp2px` when there are kinds. With no kinds it falls back to 500f, or 450f in the last error handler. The problem is only that the binding no longer has a `gameListLayout` property. The view id in the layout is probably now `rrl_game_list`, so view binding generates `rrlGameList`. The electric fragment's container moves to the same name, and its grid to `rvGame`. Every reference to the old property now fails to compile.

The cleanest fix is to point each reference at `mBinding.rrlGameList`. I could add a local alias, or restore the old id in the layout. But the other home fragments are being moved onto the new prefixed names at the same time, so reverting the id here would leave this tab out of step with its siblings. A one-off alias would also hide which view is meant. A straight rename keeps every call site readable and matches what the other fragments do.

I keep the logic itself untouched. The visibility sequence, the `v0()`/`I0()` guard, the 77-per-kind multiplier and both fallback heights stay exactly as they are. I also make no changes to `rvGame`, `allGames` or `content`. This is a reference fix, and changing heights or branch order here would mix a behaviour change into a build fix. One thing still needs a look. The code builds `RelativeLayout.LayoutParams` for this view, which only works if its parent is still a `RelativeLayout`. I need to confirm in the layout that the renamed container keeps that parent. If it changed, assigning these params would not lay out the view as intended.

Beyond this file, the other fragments using the same layouts move in step. The electric game fragment switches from `gameList` and `gameListContainer` to `rvGame` and `rrlGameList`. The sport fragment moves from `moreButton` and `gamesRecycler` to `rvMore` and `rvSportGames`. The deposit bonus controller moves from `bonusAnimation` to `ivBonus`. I should search the project for any remaining uses of `gameListLayout`, in code or in tests, so none survive the rename.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should pin down the state this fragment produces. When hot items are empty, or the request errors, the kind container should be visible, the grid and `allGames` hidden, and the container height should follow the kind count, or the fixed fallback when there are no kinds. When hot items arrive, the grid and `allGames` should show and the container should be hidden.